The constructor parameter of NavigationIntLambda is called `arity`. That reads as the lambda's parameter count, but it actually chooses which navigation action `invoke` performs. Readers are misled, especially since the superclass already receives the real arity of 1. The property needs a name that says it is a behaviour selector.

NavigationIntLambda extends kotlin.jvm.internal.Lambda with an arity of 1 and implements Function1. Its own constructor value, though, is also named `arity`, and `invoke` switches on it. Case 0 casts the argument to PopUpToBuilder and sets `inclusive = true`. The companion builds instances such as INTEGER_MAPPER_FIRST with 1. So the field is a discriminator between behaviours, not a parameter count. Calling it `arity` invites confusion with the superclass's real arity. I'll rename it to `kind`, which fits the `when` dispatch. I'm not building a sealed hierarchy or separate classes, because that would touch every companion instance and is more than a naming fix needs.

The rename covers the constructor property and the `when` subject inside `invoke`. The companion passes the value positionally, so those calls are unaffected. Because `kind` is a public val, I still need to search the project for any caller reading `.arity` on this class. Behaviour stays identical. A test can pin this by invoking INTEGER_MAPPER_FIRST and the kind-0 instance and checking that their results are unchanged.